The push-info database classes use misleading field names. Query callables hold a PushInfoDao in a field called `database`, which leads to `this.database.database`. The DAO's statement fields are named `deleteAdapter` and `updateAdapter` although they update status and insert. The names should say what each field holds.

In PushInfoQuery, the field `database` holds a PushInfoDao, not a RoomDatabase, so `call()` reads `this.database.database` to reach the Room database before it begins the transaction and runs `DBUtil.query`. Calling the DAO `database` makes that line confusing. FirstIntegerQuery has the same pattern. I'm renaming the field to `dao` in both, so the call reads `this.dao.database`. Behaviour stays the same: the same transaction is started and the same query runs.

On PushInfoDao itself, `deleteAdapter` holds a PushStatusUpdateStatement and `updateAdapter` holds a PushInfoInsertAdapter. I'm renaming them to `statusUpdateStatement` and `insertAdapter`. UpdateStatusTask reads `pushInfoDao.deleteAdapter` and must follow the rename. Its `updateInfoDao.clearStatement` also becomes `setStatusStatement`. These are public fields, so I still need to search the rest of the project for other readers. This is a pure rename, so compiling together with the existing DAO tests should be enough to check it.